The chapter-list video adapter does not compile. It imports and takes a listener type named with a dollar sign, SubjectWiseChapterActivity$ChapterClickListener, which Java source cannot refer to. Its view holder also calls ButterKnife.a(view, this), which is not part of the library's API. The adapter needs to build against the real nested listener type and the real view-binding call, so the chapter screen compiles and its rows work.

At present the adapter names its listener type with a dollar sign in both the import and the constructor. In source, a nested type has to be written as SubjectWiseChapterActivity.ChapterClickListener. The activity also has to actually declare that nested type. Right now it keeps its listener field as a plain OnChapterActionListener. I'm adding a ChapterClickListener interface inside the activity that extends OnChapterActionListener. The field and the anonymous listener in onCreate switch to this type. The adapter's chapterListener field stays an OnChapterActionListener, so assigning the new type to it still works.

I could have made the constructor take OnChapterActionListener directly. I prefer the nested type because the recent-video and study-material adapters follow the same pattern with their activities' nested listeners. The view holder's ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), with the target first and the view second. Those sibling adapters get the same fixes. The real check here is that everything compiles. After that, a chapter row's video, study and test taps should still reach onChapterAction with the row position and the action string, and the holder's views should be bound.